The video test that checks VideoActivity's styles and credits sets up the app by hand: it assigns the application context and initialises the data store itself. That hand setup can drift from what the app really does at launch, so the test may pass on a state the real app never reaches. It should prepare the app through the real startup path. The class description should also cover this styles-and-credits test.

Right now theStylesAndCreditsAreShownAndAStyleOpensItsCreatePage starts the local server, assigns MyApp.appContext = app, calls AppDataStore.init(app), then MemoryUtils.init(app) with the comment "what the app's startup does", and sets the video count to 3. Assigning the static context and initialising the data store copies part of what startup probably does. If the startup initializer also sets other state, or the order changes, the test won't notice. AppStartupInitializer is already imported, so I'll call new AppStartupInitializer().create(app) in place of those two lines. That should cover the context and the data store, but I still need to check it sets MyApp.appContext and calls AppDataStore.init before AppDataStore.INSTANCE.set runs. Once the test no longer references MyApp, its import goes. I'm leaving MemoryUtils.init alone because I haven't confirmed the initializer covers it. Calling it again may or may not be harmless, and that still needs a look.

The test should still show that the styles and the credit count from the stored video count appear, and that tapping a style opens VideoCreateActivity, now with startup run for real. I'll also update the class Javadoc. At present it only covers the two-photo job flow. It should open with the styles and credits on VideoActivity and then describe the task going through upload, start, polling, Creations, open, save, play and delete.